In WeixinShare, the two Volley JSON response handlers first copy the `response` argument into a local `object` and then read every field from that alias. The copy adds nothing and makes the code noisier to read. Remove it so each handler reads its fields straight from `response`, with behaviour unchanged.

In the user-info callback, `onResponse` assigns `response` to a local `JSONObject object`, then reads "headimgurl", "nickname" and "sex" from it and passes them to `setImgUrl`, `setName` and `setSex`. The token callback does the same with "access_token" and "openid" before calling `setToken` and `setOpenID`. The alias is never reassigned and never used anywhere else, so it is only an extra name for the same reference. Reading from `response` directly gives identical results. The same kinds of single-use temporaries are being folded away in other classes too, such as AccountManager and BaseModuleEngine.

I keep the existing try blocks and the order of calls untouched, so a missing key still throws `JSONException` at the same point and reaches the same handling as before. The listener notifications stay exactly as they are. No new test is needed for this. The existing behaviour to keep stable is that a well-formed response still fills in the image URL, name, sex, token and openid, and that a missing field still goes down the catch path.